Across the vaccination screens, the value handed around under the bundle key "personId" sits in a variable called childIdThird. That name is unclear and does not match the key or the request parameter it feeds. It should read as what it is, the person's id, so the flow is easier to follow.

In the item-click handler, the plan's shownChildId is copied into a local named childIdThird. It goes into the bundle as "personId", together with the vaccineId, before VaccineHospitalListActivity starts. The receiving hospital-list and adult-select-hospital activities also keep it in a field named childIdThird. The hospital-list ones pass it to getHosList or send it as a Base64 "personId" param, and forward it as "personId" again. Nothing is wrong in behaviour. The name just hides that every hop treats it as the person id.

I'm renaming to personId everywhere rather than to something child-specific, because the adult hospital screen reads the same key. The bundle keys stay as they are, so no caller or receiver breaks. The bundle.getString default still falls back to the field's current null value. This is purely a rename. The thing to check is that each screen still passes the same id through to the hospital request.